The slider listener for the audio speed screen implements an interface and callback method from an unclear `slider` package, not Material's Slider API. Speed and pitch slider changes may therefore never reach AudioSpeedActivity. It should hook into the real Material Slider so dragging either slider updates the activity.

SliderChangeListener currently implements `slider.ValueChangedListener` and overrides `onSliderChange(Object, float, boolean)`. The real Material component expects `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. An instance of the current class probably can't be passed to `addOnChangeListener`, and even if it could, the callback would never be called. The body doesn't need to change. It dispatches on `kind`: 0 goes to the speed handler and every other kind to the pitch handler in semitones. Only the declared interface, the import and the method signature need to move over to Material's types. The slider parameter becomes `Slider` instead of `Object`, which is fine because the body doesn't appear to use it.

The chip and activity-result listeners for this screen are being moved to the same platform interfaces at the same time. That means `onCheckedChanged` with `ChipGroup.OnCheckedStateChangeListener`, and `onActivityResult` with `ActivityResultCallback`. Keeping them consistent matters. Where AudioSpeedActivity registers the listeners still needs a look, because it has to call `addOnChangeListener` with the matching kind. A test should drag each slider and check that kind 0 changes the speed and any other kind changes the pitch.